The menu screen's view binder looks up each button with a one-letter method, `a`, on the finder. The name doesn't say that the lookup is required, or that it throws with the given description when the view is missing from the layout. Other binders in the app are moving to the descriptive finder API, so this one should too. The menu should bind the same seven views and click handlers as today, with the same error descriptions, but the code should make clear what each lookup does.

The binding constructor in MenuActivity$$ViewBinder looks up seven views, each by id with a description string. It stores the organization setting button in target.mOrganizationSettingButton and keeps every view in a local field such as campaignView or closeView. It then attaches a dedicated click listener to each, for example OrganizationSettingClickListener or MenuCloseClickListener. Every lookup goes through finder.a. The name gives no hint of its behaviour. Other binders describe the same kind of call as throwing with its description when the view is absent, which makes it a required lookup.

The fix is to call finder.findRequiredView at each site, which the other binders are also switching to. Those binders use findRequiredViewAsType where a typed field is needed. Here every target is a plain View, including mOrganizationSettingButton, so the untyped required lookup fits everywhere. No cast and no castView step are needed. I keep the argument order, the ids and the description strings exactly as they are, because the strings name the field and method in the error message. Changing them would alter what a developer sees when a layout is wrong. Listener wiring and the stored view references stay untouched, so unbinding should still find the same views.

This binder should not be half-converted while its siblings move over. I still need to check that the Finder type used here actually exposes findRequiredView with this signature, and that no remaining call site uses the old name. A test should inflate the menu layout, bind it, and check that each of the seven buttons triggers its handler. It should also remove one id, menuClose for instance, and check that binding fails with an error carrying the "method 'menuClose'" description.